The download tests leak state between tests. A real app process starts with no downloaders or download states, but the test sandbox keeps those static maps alive from one test to the next. Every download test, including the doc download tests, should start from an empty, fresh-process download state.

Right now only catalogueDownloadsSectionsToMyDownloads in CourseJobsTest resets this state. It uses reflection inline to reach the private static downloaders map on DownloadService and clear it, then clears DownloadMember.state. DocJobsTest does no reset, so its tests can see downloaders or states that earlier tests left behind. A real process would never see those, which makes the results depend on test order. Copying the reflection block into a second class would duplicate fragile code that depends on the field name. I'll move it into a static helper in Steps, which already holds the shared test actions, and explain in its comment why the reset exists.

CourseJobsTest will then call the helper in place of its inline block. DocJobsTest gets a @Before method, alongside its existing @BeforeClass server start, so that every doc test starts clean, not just one. The helper throws if the downloaders field is renamed, and that is the failure I want. A test should show that a doc download started after some other download test behaves as it would in a new process.